The method that decides whether a club's manager gets sacked has a misleading name, applyPlayerEvent, so its purpose is unclear wherever it is called. It should have a name that says it reviews a club's manager. Otherwise the season-end tests that exercise sacking read as if they were about player events.

In SeasonEndTest, calling game.applyPlayerEvent with a club index checks that club's manager. If no match has been played, nothing happens. Once gamesPlayed is at least 1 and fanConfidence is below 10, the manager is replaced by one of the free managers. For the human club it instead adds a news row of kind 99 whose text ends with text 154 or 155. None of that is a player event, so the name misleads. This fits a wider cleanup of unclear names on the game canvas, such as armed becoming matchPending, choice becoming answerRow and text2 becoming displayText.

I am renaming the method to reviewManager and changing no behaviour. Keeping the old name as an alias would only preserve the confusion. All three call sites in this test switch to the new name: the no-match case, the sacking of another club's manager, and the human club's news row. Other callers of the method in the project still need a check. The existing assertions should keep passing unchanged, which is the evidence that the rename is purely mechanical.